The accessors on the central `Services` registry have names that say nothing true about what they return. `getBonusService()` hands back the table background, `getDealer()` returns the hand info bar, `getMenuPanel()` returns the daily reward panel, and so on. Every caller, including the game scene's setup, back-button handling and entry logic, reads as if it deals with services that don't exist. That makes the code hard to follow and easy to get wrong. I want each accessor named after the component it returns, with no change in behaviour.

Right now `GameScene.initScene` registers seventeen components through `b(...)`, and all but `getRatePrompt` are fetched by a misleading name. `getBonusService` returns the `TableBackground`, `getCreditService` the `ResultBanner`, `getBetService` the `PayoutTable` and `getReelService` the `Board`. The pattern continues through to `getPrizeTable`, which returns the `WelcomeRewardPanel`. Even the private fields in `Services` don't agree with their getters. The field `reelService` holds the `PayoutTable` but is returned by `getBetService`, and the field `prizeTable` holds the `RatePrompt`. So neither the field name nor the getter name can be trusted. Reading `onBackPressed`, you would think it closes a "dialog scene", then a "HUD panel", then a "prize table". In fact it closes the statistics screen, the purchase dialog and the welcome reward panel.

The fix is a pure rename. Every field and getter in `Services` takes the name of its type: `getTableBackground`, `getResultBanner`, `getPayoutTable`, `getBoard`, `getHandInfoBar`, `getFadingText`, `getHandPanel`, `getBetPanel`, `getCreditPanel`, `getMainScene`, `getSoundToggle`, `getHandFont`, `getStatisticsScreen`, `getPurchaseDialogScene`, `getDailyRewardPanel` and `getWelcomeRewardPanel`. `getRatePrompt` already matches and stays. I could instead add correctly named aliases and deprecate the old getters. But leaving both in place invites callers to keep using the wrong names, and the old names are actively harmful. A clean rename of all call sites is better.

The risk is mapping a call site to the wrong new getter, because the old names mislead. I map each one by the type the old getter actually returned, not by its name or its field. `getDealer().setShownCount` becomes `getHandInfoBar().setShownCount`, and `getHudService().setWin` becomes `getBetPanel().setWin`. `getAudioService().setText("INSERT COINS", true)` becomes `getFadingText().setText`, and `getStatisticsService().getScoreLabel()` becomes `getMainScene().getScoreLabel()`. In `onBackPressed` the layer order must stay exactly as it is: statistics screen, purchase dialog, rate prompt, the `WIN` state, then the welcome reward panel, then the daily reward panel in its `c()` and `isOpen()` forms, then the fallback save. The same goes for the registration order in `initScene`: only the names change, never the sequence.

In `Services` itself, the field declarations keep their order. That matters because of static initialization. The comment notes that `PurchaseDialogScene` is built at class load and needs `ResourcesManager` ready first, so I won't reshuffle anything while renaming. The comment in `onEnter` still speaks of "the prize table" and "the menu panel". Those names now mean something different, so that wording needs a look.

Other callers must move too. `IdleScreenController` uses the old wallet, statistics, audio, bet and bet-table getters. `GambleCallback` uses the reel and HUD getters. More files outside these probably call `Services` as well. Since the old methods disappear, the compiler will flag every call I miss, which is the main safety net here. I'll still search for each old name to be sure.

For tests, the useful thing to pin down is that each new getter returns an instance of the type it is named for, and returns the same instance on every call. A test of `onBackPressed` should check that, with both the statistics screen and the purchase dialog open, back closes the statistics screen first. It should also check that in `INSERT_COINS` with the welcome reward panel open, that panel closes and the menu scene is requested. That confirms the rename kept the behaviour intact.